In the course story list, a story row whose sub-scene list is empty or null can show the wrong nested items. They are left over from whichever story last used that recycled row. Such rows should show no nested items at all, so users don't see sights belonging to another story.

In the bind method of CourseStoryAdapter, the cover image is always loaded. The nested rvSight list is only set up through initSightRecyclerView when CommonUtils.isListValid says the sub-scene list is usable. When it is empty or null, nothing touches rvSight. A recycled holder therefore keeps the adapter and data from its previous story, and the comment above the check describes exactly that behaviour. The cause is that binding is not symmetric: one branch configures the view, and the other branch never resets it.

I add an else branch that fetches rvSight from the holder and sets its adapter to null, and I update the comment to say the adapter is dropped. Nulling the adapter is simpler than building an empty adapter, and it clears the old items for sure. I could instead call initSightRecyclerView with an empty list, but that probably assumes a valid list. I still need to check whether the row layout should also hide rvSight or collapse its height. A test should bind a row with sub-scenes, then rebind the same holder to an item with an empty list, and confirm that rvSight has no adapter.